In the order-details branch of the shared observer, the emitted trigger value is held in a one-letter variable, `l`, that is easy to misread as the digit 1 and says nothing about its role. It should get a name showing it is only an event that starts navigation to dispute details.

In the default branch, the observer casts `this.fragment` to OrderDetailsFragment, casts `this.target` to OrderDetailsViewModel, and casts the incoming object to a Long named `l`. If that Long is non-null, it reads the order number and buyer flag from the fragment's nav args and navigates to DisputeDetailsAction. The comment already says the value is only a trigger, but the name `l` hides that and looks like the digit 1 next to the null check. Renaming it to `event` makes the null check read as "an event arrived."

I am not going to pull orderNo or isBuyer from the value, since the comment states they come from nav args. I am also not dropping the null check, because a null emission must still not navigate. Nothing else in this branch changes, so behaviour stays the same. A test would confirm that a non-null Long navigates with the nav-arg values and that null does nothing.